The profile screen's code is hard to follow. Fields and locals carry meaningless names such as userns, text4/text5/text6, text44/text54, text04 through text054, hey and he. The validation helpers are called shakeError1/2/3 and showError2, and the dialog's submit button is stored in a variable called login. Every view lookup also repeats casts that are no longer needed, and the change-password callback reads the response body into a variable that is never used. The names should say what each thing holds or does, with the clutter gone, so the password and name dialogs are easy to maintain. The screen must behave exactly as it does now.

This fragment reads the session's user details into a map and pulls out the username, email and tokens. It fills two text views and then either refreshes the token or loads the vehicle data, depending on the stored expiry. It also builds two dialogs, one for changing the password and one for changing the first and last names. The code works, but almost nothing in it is named for what it is. The username sits in `userns`. The three password EditTexts are `text4`, `text5` and `text6`, and their string values are `text04`, `text05` and `text06`. The name fields are `text44` and `text54`, with values in `text044` and `text054`. The session map is called `hey` in one method and `he` in another.

The cause is plain naming debt, and it makes the validation chain in the password dialog hard to check. Working out that `text05.equals(text06)` compares the new password with its confirmation means tracing each field back to a layout id. The same goes for knowing that `shakeError2` shakes the new-password box. So I rename by role. The fields become `oldPassField`, `newPassField`, `confirmPassField`, `firstNameField` and `lastNameField`. The strings become `oldPass`, `newPass`, `confirmPass`, `firstName` and `lastName`. The helpers become `shakeOldPass`, `shakeNewPass`, `shakeConfirmPass` and `showMismatchError`. The dialog's button is held in `login`, but it submits the password change, so `submit` fits better. Both session maps become `userDetails`.

I keep the layout ids such as `editText06` and `closeBtn` unchanged. Renaming them would touch the XML and widen the change beyond this class. I also leave `usrmail`, `access_token`, `permn` and the public method names like `changepass` and `firstlast` as they are. Their names are readable enough, and other code could probably reference the public methods. The casts on `findViewById` can be dropped because the generic return type infers the target. That probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. The local `s` that holds `response.body()` in the change-password callback is never read, so I delete it. Calling `body()` has no side effect the callback depends on.

The order of checks has to stay the same. Old password first, then new, then confirm, with only the first empty field shaking, and `changepass` called only when the new and confirmation passwords match. Otherwise the mismatch error goes on the new-password field. The message text "Password dnt Match!!" stays exactly as it is, so the visible behaviour does not change. The same goes for the owner comparison that labels vehicles "(Personal)". It must now compare against `username` in both the direct load and the token-refresh callback, or personal vehicles would be mislabelled.

Every use of a renamed field has to move with it, including the `userdata` calls in `onCreateView` and in the refresh callback. Since the fields are package-private, I should search the project for any outside reference to `userns` or the `textNN` fields. The change says nothing about other classes, so that still needs a look.

No test checks behaviour here, so a compile plus a manual pass is the main check. The checks that matter are these. An empty old-password field shakes that box. Filling only the old password shakes the new one. Mismatched new passwords set the error on the new-password field. Matching passwords send the request. The names dialog still submits both values. If UI tests exist, they should assert which field animates or shows the error for each empty or mismatched input, and that vehicles owned by the signed-in user get the "(Personal)" label.